The shared component delegate has accessor names that no longer say what they return, and its two lifecycle calls do not perform the thread checks components expect: one should assert we are on the worker thread, the other that we are not. Components such as the screen tracker and event manager also cannot reach the session tracker or device info through it. Names and behaviour should line up so callers read correctly.

Today `connect()` and `release()` forward to `owner.getAppService().connect()` and `.release()`. That is not what callers need: before touching state, the screen tracker wants a check that it runs on the worker thread. `release()` should assert the opposite. So I rename `connect()` to `requireSetup()`, backed by `getExecutor().checkOnThread()`, and have `release()` call `checkNotOnThread()`. I also rename `getAppService` to `getExecutor`, since it returns the runtime that schedules work and callers invoke `execute` on it. Renaming is better than adding parallel methods, which would leave two names for one thing. The same reasoning gives `getSessionLogger` → `getFormatter` and `getDataStore` → `getEventValidator`, the latter returning `owner.eventParamValidator`. `getDefaultSettings` should be typed as `AnalyticsConfig`; I probably need to confirm that `owner.getSessionCallback()` returns that type.

I also add forwarding getters for the session tracker and device info. The screen tracker uses the first to update last activity, and the event manager uses the second for `checkInitialized()`. The `AppComponent2` interface and the owner need matching renames, and `ContextDelegate`'s `checkOnThread`/`release` must agree with the base. Tests should pin down that `requireSetup` fails off the worker thread, that `release` fails on it, and that each getter returns the owner's instance.